The navigation helpers in the onboarding screens are called as free functions that take the NavController or fragment as an argument, for example navigateSafe(findNavController(), ...) and setupDefaultTransitions(this). That reads awkwardly and differs from the newer code. Callers should read naturally on the controller, with the same navigation behaviour.

In this fragment, both the create and import buttons call navigateSafe(findNavController(), directions). The comment says any guard against repeated or out-of-place taps lives in navigateSafe. I want the helper used as an extension, findNavController().navigateSafe(directions). The directions objects and the guard stay exactly as they are. The new SplashFragment already calls it this way, and the other onboarding fragments need the same change: the import account screen, the backup-for-imported-account screen and the pending account creation screen. The pending creation screen also calls setupDefaultTransitions(this), which should become setupDefaultTransitions().

The helper definitions probably need to become extensions in the same step, so that no call site keeps the old argument form. Before treating this as purely mechanical, I should check that the extension's body still does the same thing. A test should confirm that two quick taps on either button still cause only one navigation, and that an action from the wrong destination is still ignored.